The video controller class is called `j`, and its method for registering lifecycle callbacks is called `a`. Neither name says what it is for, so callers have trouble finding and using the API. The class should be named `VideoController` and the callback setter `setVideoLifecycleCallbacks`, so call sites read clearly.

Right now the public final class `j` holds a lock object `a`, a controller `b`, and stored callbacks `c`. Its setter `a(VideoLifecycleCallbacks)` null-checks the callbacks through `e.a` with the message "VideoLifecycleCallbacks may not be null." and stores them under the lock. When a controller gets set, it re-sends any stored callbacks by calling `a(this.c)`. The only problem is naming. The nested `VideoLifecycleCallbacks` type already reads well, but the class and method around it don't.

I'm renaming the class to `VideoController` and the method to `setVideoLifecycleCallbacks`. The internal call in the controller-setting path has to follow the rename. The fields `a`, `b`, `c` stay as they are, because they are private state and renaming them would only add churn. The behaviour does not change: the locking, the null check, and the immediate hand-off when a controller is already set all stay the same.

Renaming the class means the file itself probably has to be renamed. Every reference to `j` and every call to its `a(...)` elsewhere in the project needs updating, and I still have to find those. A test should confirm three things: that callbacks set before the controller are passed on once it is set, that null callbacks are still rejected, and that the renamed API compiles at existing call sites.